Showing the location consent dialog a second time from the same LocationAgreeDialog instance fails once the first showing has been dismissed. The dialog should open again normally, so users can get the consent prompt back after cancelling it. BookmarkDialog has the same problem.

LocationAgreeDialog receives its content view in the constructor and keeps it. On each show it builds a fresh dialog: no cancel on outside touch, no title, transparent window background, then setContentView(view). The first dialog still holds that view as a child even after dismissal. Android refuses to give a view that already has a parent to a new container, so the second show probably throws instead of opening.

I could inflate a new view on every show, but the caller supplies the view, and handlers and fields are probably wired to it. Detaching it is simpler: if view.getParent() is non-null, cast the parent to ViewGroup and remove the view before setContentView. On the first show the parent is null and nothing changes. BookmarkDialog follows the same pattern, so it gets the same fix. Each test should show the dialog, cancel it, show it again, and assert the latest dialog is showing.